The current inventory the app exposes lacks display names. It holds no class name, no pupil name for parent inventories, and no organization name, and the participants-type property name doesn't match the rest of the model. Screens showing the active class, pupil or school need these values.

Today `Inventory.toCurrentInventory` copies ids, employee and participant types, the fox-admin flag and the parent-association flag into `CurrentInventory`. It passes no names, so anything wanting to label the current class, pupil or school has to look them up again. `CurrentInventory` is gaining `className`, `pupilName` and `organizationName`, and its participants field is being renamed to `organizationParticipantsType`. The mapper has to fill all of these.

The catch is that an inventory row's `name` means different things depending on its type. For a pupil item, `name` is the pupil and the class lives in `schoolClassName`. For other items, `name` is the class itself. So I branch on `InventoryItemType.get(itemType) == InventoryItemType.PUPIL`. For pupils I set className from schoolClassName and pupilName from name. Otherwise className is name and pupilName is null. `organizationName` comes from `schoolName` in every case. Tests should check that a pupil row maps to the pupil name plus its class name, and that a class row maps to a class name with a null pupilName. Every caller that read `participantsType` still needs a look.